Every streamer page test declares its own TabActivity shadow through StreamerPages, even though the behaviour it encodes (a TabActivity keeping its own TabHost instead of Robolectric handing out a new one) is general and not specific to the streamer pages. Put that shadow in one shared place that any test can reuse, and move the streamer page tests onto it.

At present StreamerPages declares a nested Host class, annotated @Implements(TabActivity.class) and extending ShadowActivityGroup. Its job is to make a TabActivity keep its own TabHost, since Robolectric's shadow hands out a new one. Every streamer page test lists StreamerPages.Host in @Config(shadows = ...), alongside Tabs and Specs. The problem is where it lives. Keeping a TabActivity's own TabHost has nothing to do with streamer pages, yet any other test that hosts tabs would have to import it from the streamer helper. I will rely on a shared shadow, Hosts.RealTabActivity in com.evvevik.mtrader.gui, delete Host from StreamerPages, and drop the TabActivity and ShadowActivityGroup imports that only Host used. I also need to reword the class comment so it says that StreamerPages' own shadows work together with Hosts.RealTabActivity.

Tabs and Specs stay in StreamerPages because they do encode streamer-specific bookkeeping. Each streamer page test (quote, watchlist, news, fundamental, FX, market information) swaps Host for Hosts.RealTabActivity and gains the import. I still need to check that RealTabActivity behaves like the old Host, that is, that it still keeps the activity's own TabHost. The existing page tests should pass unchanged and confirm that the main tab and market-information tab hosts still hold their activities.